Callers of our network and dialog helpers use different names for the same callback roles. Depending on the screen, the success handler is `callBack`, `success` or `onReqSuccess`. The error handler is `failedCallBack`, `fail`, `onFailed` or `loadingFail`. The network-failure handler is `finallyCallBack`, `exception`, `onFailure` or `loadingError`. The dialog listener has several names too. The helpers now use one set of names: `onSuccess`, `onError`, `onNetError` and a single `listener` for dialogs. The contract screen must use these names so it builds again and behaves as before.

The contract activity makes three `WebRequest` calls and one `WebRequest.download`. It also raises a success dialog through `generateCiDialog`. Every call passes named lambdas: `callBack` for the result, `failedCallBack` for a server-reported error and `finallyCallBack` for the remaining failure path. The dialog gets `callBackListener`. The helpers' parameters are being unified to `onSuccess`, `onError`, `onNetError` and `listener`, so these named arguments stop resolving. The fix is a rename at each call site, with the lambda bodies left alone.

The one mapping that needs care is `finallyCallBack`. The name suggests it always runs, but the bodies say otherwise. The sign path calls `lbSign.stopLoading(true)` on success and `stopLoading(false)` in that handler. If it ran after every request, it would undo the success state. So it is probably the network-failure branch, and it maps to `onNetError`, not to some always-run hook. Another screen now uses `onBefore` for its pre-request UI update, but nothing here needs that slot. I keep positional arguments and pure renames rather than reordering or adding wrappers, so the loading-button states come out exactly as they do now.

Within this file, the order of work stays the same. The auth code is sent, and the `projectCode` from the first response element is passed unchanged to verify and sign. Signing starts only inside the verify success handler. The `setResult(1000)` path is kept as well. Each nested request keeps its own error and network-error handlers, and all of them reset `lbSign` to `false`. I need to make sure none of those handlers gets lost or swapped during the rename, especially in the nested `ax/verifyAuthCode` → `ax/signOfflineTransferContract` block, where the closing handlers for the inner and outer calls sit next to each other.

Every other caller of these helpers has to move in the same step: account opening, fund account, pay password, risk evaluation, money records and any others. Some related parameters, such as `endLoadMore`'s `hasMore` → `hasMoreData` and `hsGet`'s `view` → `errMsgView`, are being renamed alongside. Compiling the project is the main check. Beyond that, a test should pin down a few outcomes. A server error on send, verify or sign leaves the sign button in the failed state. A network failure does the same. A full success shows the dialog, and confirming it sets result 1000.